The Radio117751 activity carries leftover clutter that makes it harder to read. It has a parameter copied into a second local that is never changed. It has a temporary that is used once, on the next line. It has a needless cast to Object on an argument. None of these changes behaviour, but each makes a reader stop and check. The wanted outcome is tidier code with exactly the same runtime behaviour, in line with similar tidying elsewhere in the app.

In setSound, the position parameter is copied into position2 at the top and never reassigned. Only position2 is used afterwards, in the isValidIndex and itemAt calls. In the now-playing code, the branch that runs when a playlist is loaded and its current index is not -1 stores getCurrentItem() in item3 and passes it straight to nowPlayingText. In the service-connection code, sameAs is called with Radio117751.this.playlist cast to Object. Each of these adds a name or a cast the reader has to check for meaning, and none has any.

My plan is to use position directly and drop position2. I will pass getCurrentItem() inline to nowPlayingText. I will remove the cast in the sameAs call. I am keeping each edit local rather than reshaping the surrounding methods, because the goal is readability with no change in behaviour. The same kind of tidying of one-use temporaries is going on in FileDownloader and Radio19474.

The one edit that needs care is the cast. If sameAs is overloaded, for example with one Playlist parameter and one Object parameter, then removing the cast could pick a different overload. I still need to check the Playlist class and confirm that the uncast call resolves to the same method. The other two edits only remove names, so the order of calls and the null handling stay as they are. For tests, I want to pin down that setSound still shows error_could_not_get_selected_item for an invalid index. I also want to check that the now-playing text and the playlist-mismatch early return behave exactly as before.